The console code refers to a console-kind type spelled `Console$ConsoleType`, imported as if it were a top-level class. That name has no proper source declaration, so the writers in RConsole, RInputConsole and ConsoleWriter, and the Console class itself, do not compile cleanly from source. The kinds (USER, OUTPUT, ERROR, WARNING, ALL) should be usable through normal Java nested-type naming so the project builds and stays maintainable.

Right now RConsole builds its three ConsoleWriters (ROutput, RError, RWarning) with arrays of `Console$ConsoleType`, pairing each specific kind with ALL. The colours are black, red and 0xC07000. The `$` form is how the JVM names a nested class. The compiler will not accept it as a source-level reference to a nested type, and importing `de.caldenia.rconsole.generalConsole.Console$ConsoleType` is not a reliable way to reach the kinds. The clean fix is to declare the kinds as a real enum nested inside Console, called ConsoleType, with the constants USER, OUTPUT, ERROR, WARNING and ALL. Every user outside the package then imports Console and writes `Console.ConsoleType`. I could have made ConsoleType its own top-level file, but `Console.write` already matches consoles by type, so keeping the enum inside Console fits better.

The same rename has to reach every reference: Console's field, constructor and `write` loop, ConsoleWriter's field and constructor, and RInputConsole and RConsoleComponent. Files that imported the `$` name directly need their imports fixed. I should search the rest of the project for any other `Console$ConsoleType` use. Behaviour must not change: each writer still targets its own kind plus ALL. A test should check that text written by the error writer reaches both an ERROR console and an ALL console, but not an OUTPUT console.